The UI tests drive the messenger by calling key handling and focus changes straight from the test thread. A real device delivers these on the display's event thread. This lets tests race the app's own painting and timers, so they can flake or pass falsely. Key presses, focus moves and text entry in tests should go through the event thread, the way a user's input does.

KeyTest, like the other tests, calls Device.canvas().keyPressed(...) and MainScreen.focus(...) directly from the JUnit thread. The Device helpers press, softLeft, softRight and type do the same, and type also calls TextBox.setString and commandAction off the event thread. Meanwhile the MIDlet works on lcdui's event thread, so state in the canvas and screen gets touched from two threads at once. I'll add one helper that posts a Runnable with Display.callSerially and waits on a latch with a timeout, so a hung UI fails the test instead of blocking it. Thin pressKey and focus wrappers sit on top of that helper.

Waiting until the action has run matters. Callers such as StartTest assert the screen index right after fire(), so the input must be handled before the helper returns. In KeyTest I swap every raw keyPressed and screen.focus call for the new wrappers and keep the same key codes. The other tests get the same swap. A test should show that the existing flows still reach the same screens and save the same settings.